Resource references across the app go through a hand-maintained `AppResources` holder instead of the generated `R` class. This adds an indirection that has to be kept in sync whenever a resource is added or renamed. The goal is for the audio service and the rest of the app to reference drawables, strings, layouts and ids through `R` directly, with no change in behaviour.

In `AudioService`, resource ids are read through nested classes of `AppResources`. The splash artwork is decoded with `AppResources.DrawableId.splash`. The notification title uses `AppResources.ResString.app_name`, and the small icon uses `AppResources.DrawableId.icon_pause`. These wrappers probably just forward to the generated constants. Any resource that is missing from them can't be used, and renaming a resource means editing two places. I'll import `unnamed.R` in place of `AppResources` and use `R.drawable.splash`, `R.string.app_name` and `R.drawable.icon_pause`. I'm keeping the decode options, notification flags and content text as they are.

This isn't a one-file edit. `CollectionsBrowseResultFragment`, `TextSelectionManager`, `FacebookFriendsManager` and other classes need the same rewrite. That covers layouts, view ids, menus, arrays, colours and booleans, mapped as `LayoutIds`→`R.layout`, `ViewIds`→`R.id`, `MenuIds`→`R.menu`, `ArrayIds`→`R.array`, `ColorIds`→`R.color` and `BoolId`→`R.bool`. Each resource name needs to match its `R` field exactly. Whether `AppResources` can then be deleted depends on finding any remaining users. A compile of the whole project is the main check. A smoke test should confirm the playback notification still shows the app name and pause icon, and that the splash artwork loads.